If the user leaves the splash/guidance screen before its countdown finishes, the app must not later open the registration screen on its own. A test needs to pin down that backing out early launches nothing, so a dead screen never starts another one.

GuidanceActivityTest already checks the normal path. After the countdown, GuidanceActivity starts RegisterActivity and finishes itself. Nothing yet covers a user who leaves before the timer fires. A delayed post or timer on the main looper probably keeps running after the activity is destroyed, and when it fires it would still start RegisterActivity. Whether GuidanceActivity cancels its pending work in onDestroy or onPause still needs a look, and if it doesn't, that has to change alongside this test. Other tests in the same effort, for registering and for refreshing orders, check the same leave-early case.

The test builds the activity through setup, then pause, stop and destroy. It idles the main looper for 4 seconds, which should be well past the countdown. It then asserts that getNextStartedActivity is null, which needs an import of assertNull. Checking the shadow's next started activity fits better than checking isFinishing, because the goal is that no screen gets opened at all.